The timeline adapter calls marker and view-type methods by unclear one-letter names, `e` and `a`, that do not match what the timeline view offers. The timeline screen should build and show its markers and first, middle and last row lines correctly.

Right now `onBindViewHolder` sets the marker for non-active items through `holder.markerView.e(...)`, passing the `ic_marker` drawable and `colorPrimary`. `getItemViewType` returns `TimelineView.a(position, getItemCount())`. The other branches already call `setMarker`, so `e` stands out. These names are unclear and probably do not resolve against the timeline view, so the adapter likely fails to compile. My fix is to call the view's real methods, `setMarker(Drawable, int)` and the static `getTimeLineViewType(position, itemCount)`. I will keep the arguments exactly as they are rather than swap in `DrawableUtils.getTintedDrawable` like the active branch, because the two-argument `setMarker` already applies the colour.

The view type depends on both position and item count, so the first and last rows draw their lines differently. It is passed on to the holder, which uses it to set up the line. That holder code still needs a look so it uses the same value. A test should pin down the view types for the first, middle and last positions and for a single-item list. It should also check that a non-active item gets the plain marker with the primary colour.